The legal splash screen misbehaves in several ways. Pressing Back during its 3.5-second wait still opens the logos screen afterwards. If the update config download fails partway, the previous config is already gone and a truncated file is left in its place. A half-written icon or survey image stays on disk, and because existing files are skipped, it is never fetched again. A skin that already has its first survey image never receives the second one. The config task's error result can also be changed by the other download tasks. Downloads should fail cleanly, and leaving with Back should leave the app.

Today `onCreate` posts the switch to the logos screen on an anonymous `new Handler()` after `SPLASH_LEGAL_DISPLAY_LENGTH`. Nothing cancels it, so the runnable fires even after the user has backed out. I'll hold the `Handler` in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. `splashTencent`, `splashSafety`, `logosLegal` and `splashSi` have the same delayed hop, so they get the same treatment to keep the chain consistent. That also covers the logos screen's own jump to main. The download AsyncTasks keep running after `finish()` and are left alone. Only the screen switch is dropped.

The config download in `downloadFileAsync` deletes the existing file before it opens the output stream. Any failure after that point loses the good copy and leaves a partial one. Rather than keep a backup and restore it on error, I'll write to a `download_file_name + ".part"` file in the target location. Only after the copy loop completes do I delete the old file and rename the part over it. On an `IOException` I delete the part file and rethrow, so the existing outer catch handling still runs. That handling probably sets the error flag, but it needs a look. I'll move the streams into try-with-resources so both are closed on every path, and put `connection.disconnect()` in a `finally`. Before, an exception skipped all three closes.

The shared `download_error` field is the cause of the flag problem. The old comment admits that a later task's `onPreExecute` resets it, and all three tasks share it. A field with the same name declared inside `downloadFileAsync` shadows the activity's field. The config task's writes and its `onPostExecute` read then see only its own value, and the other tasks keep using the outer field unchanged. That is a smaller change than threading a result value through `doInBackground`'s return type, which other code may already depend on.

The icon download has the half-file problem in its worst form. The `exists()` check earlier in the task means a truncated icon is treated as done for good. Writing straight to the file is acceptable there as long as failure removes it. So I'll use try-with-resources over the output and input streams, delete `file` in the `IOException` catch and rethrow, and disconnect in `finally`. The survey image task gets the same structure. It nests the input stream's try inside the one holding the `FileOutputStream` and `BufferedOutputStream`, because the response code is read in between. Closing the buffered stream through try-with-resources flushes it, so the explicit `flush()` and the redundant closes go away.

In the survey image loop, the already-exists branch does `return null`. That ends the whole task when `item_link_bg.png` is present, so `item_link_content.png` is never tried. Changing it to `continue` after disconnecting fixes that. I need to check that nothing after the loop body depends on the early return.

Tests should pin these behaviours down. Each splash activity, destroyed before its delay, must not start the next activity. A config download that throws mid-stream must leave the prior file contents intact and no `.part` file. A failed icon or image transfer must leave no file, so a rerun fetches it. With only the first survey image present, the second must still be requested. A failure in another task must not change the config task's error result.